The constructor parameters on `_WellKnownServiceTypeEntryProxy`, and on its sibling proxies, have names that mislead callers. The remote constructor calls its first argument `destination` and its second `clsid`. Other constructors use `c` and `progId` where an interface IID is meant. Someone reading the signature or an IDE hint could pass the host and class id in the wrong order. The names should say what each position carries, and be the same across all the proxy classes.

Today the public remote constructor takes `(destination, clsid, auth)` and forwards them as `super(destination, "60b8b604-…", clsid, auth)`. The protected four-argument form forwards `(destination, progId, clsid, auth)` in that order. The `Object` constructors name their arguments `c` and `progId`, yet the second string is the interface ID that the public form hard-codes. My reading is that `Dispatch` takes the class id first and the host third, so `destination` and `clsid` sit on swapped positions. I still need to check this against the `Dispatch` constructors before I rely on it. The sibling proxies are no more consistent: some use `hostName` and `interfaceProgId`, others use `destination` and `clsid`.

I will rename the parameters and leave the argument order as it is. The public constructor becomes `(clsid, host, authInfo)`, the protected ones use `(obj, iid)` and `(clsid, iid, host, authInfo)`, and every proxy gets the same names. Reordering the arguments instead would silently change behaviour for every existing caller. Java overloads depend only on parameter types, so renaming keeps the source and binary API intact. Each constructor passes the same values to the same super slots as before, so behaviour stays the same.

The doc comment above the public constructor already talks about the host and class id, so it should be checked to make sure it still matches. A test should confirm that each constructor still passes its arguments to `Dispatch` in the same positions, and that subclasses calling the protected overloads still compile.